The focus overlay keeps the index of the portrait frame drawn behind the bar in a field named as though it holds the actor's hit points. That misleads anyone reading or changing the hp-scaled bar code. The field should be named for what it actually stores.

When focus switches to a new actor, the code copies newFocus.getTrackedValue() into the static focusHp. The comment right above that assignment already says this value picks which frame of focusBar is drawn as the background. drawFocusBar then passes it as the frame index to focusBar.drawFrame. The hp-proportional clip is a separate step after pushClip, and by its comment it works from hp, not from this field. So the name says hit points while the value is a frame selector, and that invites someone to use it in the clip arithmetic.

I am only renaming the private static field to focusFrame and updating its two uses, the assignment and the drawFrame call. Because the field is private, nothing outside this class can reference it. I am not renaming getTrackedValue, because its name is vague rather than wrong and other callers may depend on it. Behaviour stays identical, so the test is simply that the class compiles and the focus bar still draws the same frame.